The Stats method setHpPercent takes two percentages and restores both current HP and current MP, but its name suggests it only touches HP. Callers such as the rebirth path are misleading to read. It needs a name that says it sets both stats.

Right now setHpPercent(int hpPercent, int mpPercent) writes curHp[0] from hp[0] times hpPercent over 100. By its signature and doc comment it does the same for MP, and a value of -1 leaves that stat alone. The rebirth routine calls it with 100, 100 after applyGrowth to refill both bars. The HP-only name hides the MP side effect, so the fix is to rename it to setHpMpPercent. I am keeping the behaviour and do not want to split it into two methods, because the shared -1 convention and the single call from rebirth work fine as they are.

This is part of a wider naming cleanup, with fields in BattleField also being renamed. Every other caller of setHpPercent across the project still needs a look and must be updated, or the build breaks. Nothing about the arithmetic changes. That includes the integer division and the -1 skip, so hp 250 at 40 still gives 100. A test should pin that example and check that -1 leaves the current value unchanged.